The profile code passes a bare 0 as the mode when it opens a profile's preferences and app-list files. It works, but it is hard to read and easy to get wrong. The mode should be spelled out as the named private-mode constant across the project, with no change in behaviour.

ProfileManager creates a profile by opening a SharedPreferences file named profileName + ".pref" and creating an empty profileName + ".app.list" file. Later it rewrites that app list through an OutputStreamWriter. All three calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The files stay private to the app, and existing profile files on devices are still read as before. The point is readability: a bare 0 hides the intent and invites someone to swap in a different number by mistake.

The adapters have the same kind of problem, passing the string "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE should be used, so I'll clean those up in the same pass. Other raw mode or service literals elsewhere in the project probably still need a look. ProfileManager must import Context if it doesn't already. A test only needs to confirm that creating a profile still produces the pref flag and an empty app list, and that saving an app list can be read back.